In HttpManager, the two private helpers that inspect a server response, notifyLoginFailed and isLoginValid, name their parameter with a bare single letter. Readers cannot tell at a glance that it holds the raw response body. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

Both helpers take a single String called d and build a JSONObject from it. notifyLoginFailed reads "api_msg" to build the message it posts on the EventBus. isLoginValid reads "api_code" and returns false when it equals 505. The letter d says nothing about what the string is. Anyone reading these methods has to follow the callers to learn that it is the response text. Renaming it to result matches what it holds and probably matches naming used elsewhere for response bodies.

The parameter is local to each method, so renaming it changes no signature the callers see. The only other edit is the JSONObject constructor line inside each method. Java parameter names do not affect the bytecode contract, so nothing else needs to change. Any existing tests of login-failure handling and the 505 check should pass unchanged.